The onFailure helpers for RawHttpResponse still match on the older SuccessResult4 and ErrorResult4 types from the plugin package. They call safeTransfer through a TransferHelpers object. None of this lines up with the current response model, so the file no longer compiles. They should work against the current success and failure cases of RawHttpResponse, keep their behaviour, and stay in step with the sibling map and onSuccess helpers.

Today both onFailure overloads pass the response through unchanged when it is a SuccessResult4. When it is an ErrorResult4, they run the action with its throwable and then return the same object. The call goes through TransferHelpers.safeTransfer. The response model is now a sealed RawHttpResponse<T> with nested SuccessResult and an abstract FailureResult. FailureResult exposes throwable and has several subclasses: timeout, authorization, client and server. safeTransfer is now a plain top-level internal function in this package. So I import the nested types and match on FailureResult rather than on each subclass. One branch then covers every failure kind, and the when stays exhaustive.

The behaviour has to stay as it is. The lambda overload invokes the request only once, inside safeTransfer, and returns that same result object. The action finishes before the response is returned. Cancellation inside safeTransfer is still rethrown. The map, onSuccess and response-building files are moving to the same nested types at the same time. Tests should pin down a few things. A ClientError or AuthorizationError triggers the action with its throwable. A success does not trigger it. The very same instance comes back in both cases.